The view IDs on the withdraw "select IFSC" screen don't match the naming used on the other withdraw and deposit screens. The four selectors (bank branch, city, receiver bank, state) use text views named with a "Name" suffix, such as tvBankBranchName and tvStateName, while the containers and clear icons are just clBankBranch and ivStateClear. The view IDs should be shortened so each selector's text view matches its container and clear icon: tvBankBranch, tvCity, tvReceiverBank, tvState. Consistent names make the binding easier to read and keep code that refers to these screens predictable.

This binding class exposes a public final field for each view with an ID in the layout, and its constructor assigns them in order. Right now the selector text views are tvBankBranchName, tvCityName, tvReceiverBankName and tvStateName. Their siblings are clBankBranch, clCity, clReceiverBank and clState, and the clear icons are ivBankBranchClear and so on. The "Name" suffix is the one inconsistency. The same cleanup is going on across related screens: the IFSC info-change binding gets layoutBank and mobileEdit, the THA withdraw binding gets tvBankName and loadingView, and the deposit QF binding gets scrollView and stubOcr.

The field names come straight from the android:id values in the layout XML, so the real fix is renaming those IDs. Hand-editing only the binding class would be overwritten on the next build and would fall out of step with the generated Impl class. I rename the four IDs in the layout and let the binding and its Impl regenerate. The field order and constructor parameter order stay the same, so only the names change. The other fields in this class, such as tvSearch, vBottom and scrollView, are untouched, and so is the super call with its value of 1.

The layout, the generated binding and any stub copy of it all have to agree, or the build breaks. The activity or fragment that fills these selectors probably reads fields like tvStateName to set or clear the selected value, and those references need updating. I also need to check for R.id lookups, constraint references inside the layout (app:layout_constraint* pointing at the old IDs) and any styles or tests that use the old names. A test should confirm the screen still shows and clears each of the four selections, and that tapping each clear icon empties the matching text view.